The full-screen conversation image viewer has lifecycle problems. It recycles the displayed bitmap on every pause while the ImageView may still be drawing it, which can crash or show garbage when the screen is partly covered. A request queue the viewer creates for itself is never shut down after the activity goes away. If no image loader exists, network images are requested anyway instead of showing the failure placeholder. The viewer should behave cleanly in all three cases.

Right now onPause calls recycleBitmap(), but imageView still holds a drawable built on that bitmap. A pause does not mean the activity is hidden. A dialog or a partly covering window can trigger it while the view keeps drawing, and drawing a recycled bitmap throws. I'm moving the release to onStop, when the activity is no longer visible, and clearing the view with setImageDrawable(null) before recycling so nothing keeps a reference to the freed bitmap. The existing comment says onResume decodes it again through showImage, so moving to onStop should still be covered. onResume runs after onStart, so coming back from a stop still reaches it. I'll keep that comment, reworded for stop.

The queue falls back to Volley.newRequestQueue(this) when there is no shared conversation queue. That private queue keeps its dispatcher threads alive after the activity is gone. I'll record with an ownsQueue flag that we built it, and stop it in onDestroy only in that case. Stopping a borrowed queue would break the conversation screen that shares it.

In the network branch, imageLoader can be null, and setImageUrl probably needs a non-null loader. So I'll guard it and show the failure drawable instead.

Tests should cover three things. Pausing without stopping must leave the image intact. The viewer must recover the image after a stop and resume. Only a self-built queue should be stopped on destroy.